The view-binding code across our fragments is cluttered with casts that add nothing. In the user profile screen, the about, like and dislike rows are cast to TextView just to show or hide them, though visibility is a plain View property. Other fragments cast every findViewById result by hand, and some keep fields with cryptic one- or two-letter names. This noise makes the screens harder to read and review, and hides the casts that really matter. The code should be tidied with no visible change: every row, list and search box behaves exactly as it does now.

In the profile fragment the about text, the three like rows and the three dislike rows are each looked up with findViewById. The result is cast to TextView every time, even when the only call is setVisibility. The about row is hidden when getAboutMe() is empty and shown otherwise. All six like and dislike rows start as GONE. Two loops then fill them: for index 0, 1 and 2 the like loop sets the text on the matching like row and makes both that row and its dislike partner VISIBLE, and the dislike loop does the same from the other side.

The cause of the clutter is simple. setVisibility belongs to View, so casting to TextView to call it gives the compiler nothing it needs. The IDE probably flags every one of these as a redundant cast, and they bury the casts that do matter. I'll drop the cast wherever the only call is setVisibility. I'll keep it where setText is called, because that method belongs to TextView. The result is that a reader can see at a glance which lines touch text and which only toggle rows. I'll leave the repeated lookups alone rather than caching the rows in local variables or an array. That would be a bigger restructuring of the pairing logic than this cleanup calls for. The visibility calls also keep their present order, including the last dislike case, where the like row is made visible before the dislike row.

The same clutter shows up elsewhere. The online friends fragment casts its refresh layout and grid view. The all, local and saved events fragments cast their RecyclerView and the search EditText. Those fragments also hold a Handler named h and a RecyclerView named lw, which I'll rename to handler and recyclerView. Every use has to follow the rename: the handleMessage callback that scrolls to the top, the timer that posts the debounced search, the sendEmptyMessage calls on failure, and the post that adds events only when the answer belongs to the latest request.

Dropping a cast on an assignment, unlike on a setVisibility call, only compiles because findViewById is generic and returns the declared type. That should hold for the SDK level the project targets, but I still need to check the compile settings before relying on it.

As for edge cases, behaviour should not change. A missing ID still gives null and a NullPointerException, the same as before. The one difference is that if a layout ever put a non-TextView under one of these IDs, a visibility-only call would no longer throw ClassCastException. The setText call a few lines earlier in each case still casts, so a wrong type still fails there. The like/dislike pairing, the empty-about check and the handler threading stay exactly as they are. The renames must not cover a local or parameter with the same name, and I need to make sure none of the lambdas capture a different variable after the rename.

Since the intended outcome is no behaviour change, a test should pin down the current visible results. A profile with empty about text hides tvAbout, and a non-empty one shows it. A user with one like and no dislikes shows the first like row and its dislike partner, while rows two and three stay GONE. Dislikes alone reveal their like partners in the same way. For the event lists, an empty result shows tvNoData, and a non-empty one hides it and scrolls to the first position.